The preference read helpers in Common (GetPreferByString, both GetPreferByInt overloads and the boolean getter) each put the stored value in a throwaway local before returning it. This adds noise to a class many screens use. The helpers should be tidied so each simply returns the stored value. Defaults and behaviour must stay exactly as they are, since callers depend on them.

Each getter today gets the default SharedPreferences, reads the key into a local named ret, and returns ret. The local does nothing. It is a leftover style, and it makes small methods look bigger than they are. The fix is to return the getString, getInt or getBoolean call directly. I am not merging the overloads or adding a shared helper. The point is to shrink noise, not to change how the API looks. Callers use these exact names and signatures, so those stay fixed.

What must not drift is the defaults. A missing string reads as "". The two-argument int getter returns -1, which its comment says means the key was never set. The three-argument int getter passes defaultValue through. The boolean getter returns false, so sound stays off until soundEnable is saved as true. The return types and fallbacks stay exactly as they are, and the comments stay next to their calls. A test should pin each default on an empty preference store, and also a round trip through the matching setter. A similar cleanup in RankingActivity's getStringFromscore, using String.valueOf, should go with this.